In SettingsJobsTest, the test for notification consents asked at sign-in spells out by hand how to launch the app, reach the username sign-in screen and submit credentials. Other tests need the same flow, so the test should use a single shared sign-in path. The repeated steps are noisy and can drift apart between tests.

Right now notificationConsentsNotAnsweredYetAreAskedAtTheSignInAndTheAnswersSent builds LauncherActivity with Robolectric and follows it to the landing screen. It then idles the main looper, types "jan.kowalski" and "Haslo123!" into loginUsername and loginPassword, idles again and clicks loginSubmit. Other sign-in tests probably need the same steps, so I want to call shared helpers in place of the inline code: usernameSignInFromLauncher() returns the landing Activity and submitCredentials(landing, user, password) does the typing and the click. These are probably in AppTestSupport, which is already statically imported, but I still need to check that. Whoever writes them has to keep the two looper idles, one before typing and one before the click. If they are lost, the dialog await may start before the screen has settled.

The rest of the test stays as it is. It awaits NotificationConsentDialogFragment on the landing activity's fragment manager and then checks the answers that are sent. So the helper has to return the same landing activity the test used before. Once this test no longer uses them, some imports such as AppEditText, Looper or Shadows may become unused and should be checked. The test should still show that a consent with no value is asked for after sign-in, exactly as before.